The search/filter code in TvWallData keeps the parsed numeric form of a TYPE_CID key in a variable named lineupId. That name suggests a lineup identifier, but the value is only ever compared against a channel's cid. The name should say what it holds, so the matching logic reads correctly and nobody mistakes it for a different ID. Behaviour must not change.

Right now the filter starts a local lineupId at -1. It sets it to Integer.parseInt(key) only when type is TYPE_CID and key is all digits. A NumberFormatException from an over-long key leaves it at -1. Then, for each EPGData entry, it checks epg.cid == lineupId or a case-insensitive cname match. The value is the key read as a cid, and nothing about it is a lineup, so I'm renaming it keyCid. That pairs it with the key it comes from and the field it is compared to. I don't want a larger restructure such as extracting a helper. A plain rename keeps the -1 sentinel and the parse-failure fallback exactly as they are.

It is a local variable, so only its declaration, the assignment and the comparison need touching. The nearby comments already describe the cid semantics. Existing tests should pass unchanged. The behaviours worth pinning down are that "5" matches cid 5, that a non-numeric key falls back to cname matching, and that an overflowing digit string matches only through cname. One edge case should probably get a look: a cid of -1 would match any non-numeric key.